The gridded energy budget snow method no longer fits the model it belongs to. Its owning object, change tracking and grid-rename hook have moved elsewhere and been renamed, but this class still reaches through the meteorology object. It uses it for the precipitation method, the snow elements and the retrieval mode, and it still calls the old modified-flag and grid-rename methods. Until it is brought in line, it cannot build or take part in change tracking, validation and grid renaming. The goal is unchanged behaviour: edits still mark the model changed, saving clears that mark, and validation still works.

Right now this class talks to a `meteorology` object in three places. The gridded-precipitation check in validation reads `meteorology.getPrecipitation().getMethod()`. `getValidationStatus` passes `meteorology.getSnowElements()` to `firstFailureCode`. Grid retrieval branches on `meteorology.usePrimaryGridRetrieval()` to decide whether to call `pg.retrieveGrid(st, et, 2, status)`. Change tracking goes through `markModified()` in every `fire...Changed` method and through `setModified(false)` after a summary is written. The grid-rename override is `replaceGridName`. The surrounding model has moved all of this: these answers now come from `basinModel`, which is probably held by the base class, and change tracking is now one `setChanged(boolean)` call. The companion listener change, where `setDataChanged` becomes `setReady`, points the same way.

The smallest correct fix is to re-point each call rather than keep local shims. The precipitation check becomes `basinModel.getPrecipMethod()`, still compared with `PrecipMethod.GRIDDED`. Validation status uses `basinModel.getSnowElements()`. `markModified()` becomes `setChanged(true)` and `setModified(false)` becomes `setChanged(false)`. I could add a private `markModified()` wrapper to keep the diff small, but that would leave two names for one idea in this class while the rest of the model uses `setChanged`. I would rather match the base API.

The retrieval branch needs the most care. No method on the basin model asks "use primary grid retrieval". The closest one is `isComputeEnabled()`, so the branch becomes `!basinModel.isComputeEnabled()`. I am assuming primary retrieval is the mode used when compute is not enabled. I still need to confirm that against how the caller sets compute mode, because getting the polarity wrong would quietly send every retrieval down the other path.

The rename override must follow the base class rename to `renameParameterGrid`, including the `super` call. Otherwise `@Override` fails, or the method stops being called. The logic stays the same. For `TEMPERATURE`, up to four names can match at once, for example air temperature and dew point sharing one name. Each match goes through its setter, so the grid link is rebuilt and listeners are notified, and the count adds the base class result. Callers that used `replaceGridName` on this type will probably need updating too, so I should search for them.

A few behaviours have to survive unchanged. The summary writer still returns 0 and still counts as a save. Each `fire...Changed` method still sets the changed flag before copying listeners under the `listeners` lock and notifying them outside it. A precipitation-method mismatch still reports error 22101 at `ErrorLevel.ERROR`, increments `errorCount`, and lets validation continue so that all problems come out in one pass. I should also check that `basinModel` cannot be null when validation or retrieval runs, for example before the method is attached to a model. The old `meteorology` reference had the same exposure, but the timing may differ now.

Tests should cover these points. Setting any grid name marks the model changed, and writing a summary clears the mark. Validation with a non-gridded precipitation method reports 22101 and still checks the remaining fields. `getValidationStatus` reflects the basin model's snow elements. `renameParameterGrid` with `TEMPERATURE` replaces every matching field and returns the full count, including the base class's matches. Retrieval takes the `retrieveGrid(st, et, 2, status)` path exactly when compute is disabled.